Several members of IRecognitionFeatureManager are written as Java-style getter functions while their neighbours are Kotlin properties. Callers have to mix property access with getDefaultPoints()-style calls, and the interface hides which values may be missing. Expose these values as properties with honest nullability.

IRecognitionFeatureManager already declares most values as properties, such as hasCoreValueRequirement, allowZeroPointRecognition and allowMediaAttachment. Five members are getter functions instead: default points, core values, the singular and plural custom core value synonyms, and the default media search query. I am turning them into vals. The types of defaultPoints and defaultMediaSearchQuery stay the same. coreValues and the two synonyms become nullable. This is probably because a company may have no core values list or no custom synonym, and a non-null String or List would claim a value is always there.

Every implementation of the interface has to change from overriding a function to overriding a property. Every caller, FeedRepo included, has to handle the new nulls, probably by falling back to a default synonym or an empty list. A test should check that the absent case gives the fallback and does not crash.